Task code that works with listeners by task id cannot look them up, replace or drop them without giving a type argument. Calls such as `getListener(taskId)` and `removeListener(taskId)` from the update-tag task do not resolve. A running sync task can also become unreachable before it finishes. The registry should support these calls and keep such tasks alive until it is cleared.

Today `ListenerRegistry` keeps listeners in a `SharedMap`. It offers a generic `getListener<T>` and `unregister`, and `clear()` empties only the map. Callers like `WriteUpdateTagTask` want an untyped lookup and add/remove operations by id, so I am adding thin wrappers that delegate to `getListener<Any?>` and `unregister`. `setListener` puts any `EffectListener<*>` into the map. The untyped `getListener` has the same JVM signature as the generic one after erasure, so it needs `@JvmName`. I am also adding the shorter `get`/`remove` aliases so other callers' spellings resolve. Writing the same delegation inline at every call site would scatter the casts.

For sync tasks, I keep a synchronized list that holds each task passed to `holdRestRequest`, and `clear()` empties it along with the listeners. Nothing removes a held task earlier, so the list grows until the registry is cleared. That is probably acceptable for now but worth a look later. The `BaseTask`, `EffectListener` and callback typing updates elsewhere go in alongside. A test should check that a listener set under an id is returned by both lookups, that either remove call drops it, and that `clear()` releases the held tasks.